The shared lambdas for the close icon in the "finding you" dialog and the two pin icons used by the indoor-nav map buttons are built from the wrong value, so this singletons holder probably does not compile. They should build correctly and keep sharing one instance per icon.

Right now `findingYouLambda1`, `indoorNavLambda1` and `indoorNavLambda2` pass `CloseIconComposable`, `PinIconComposable` and `PinIconAltComposable` straight into `composableLambdaInstance`. Those holders are probably not themselves the composable function the call expects; the actual lambda sits on their `instance` member. The fix is to pass `.instance` for each. The keys (369501100, -405927658, 400501945) and the `false` tracking flag stay as they are. That way the group identity and the "captures no changing state" promise in the doc comment both hold. I am not reshaping the holder types. That would spread into every other caller of these icons.

Another file is being adjusted in the opposite direction, dropping `.instance` for its own holders. So each holder's shape has to be checked one at a time, not assumed to be uniform. `findingYouLambda2` keeps passing `ContainedButtonLabelComposable` directly, and I still need to confirm that its type already fits. A test should check that the holder compiles, and that each lambda renders its icon. It should also check that reading a lambda twice gives the same instance.